The node-creation dialog still resumes its caller with the old node-kind values (Bonfire, Pivot). Node kinds now come from a shared definition in the app.node.create package, with BONFIRE and PIVOT as the names. The dialog should report the user's choice using those shared kinds, so every caller receives one consistent type.

Right now NodeCreateDialog resumes `pendingContinuation` with `NodeKind.Bonfire` or `NodeKind.Pivot`, resolved from its own package. The shared `NodeKind` in `app.node.create` names its values `BONFIRE` and `PIVOT`. So I import that type and switch both click handlers to the uppercase constants. Aliasing or mapping the old names would leave two definitions that could drift apart. The click handlers keep their order: resume first, then `dismiss()`, then clear the continuation. That order delivers the choice before the dismiss listener runs and stops a second click from resuming twice and throwing IllegalStateException.

Anything else that referenced the old local `NodeKind` probably needs the same update, and the old definition can likely go once nothing uses it. The continuation's declared type also has to point at the shared type, which still needs a check. A test should tap each card and assert that the awaiting caller gets BONFIRE or PIVOT exactly once, even after repeated taps.